The ApiClient constructor names its parameters in ways that mislead readers. The Gson instance is called jsonConverterFactory, though it is a Gson and not a converter factory. The error-handling interceptor is called apiError, and the base URL interceptor is called baseUrl. Anyone wiring up the client or reading the interceptor setup has to stop and work out what each argument really is. The names should say plainly what each object is, and the client must behave exactly as it does today.

ApiClient takes SessionPrefs, an ApiErrorHandler, a BaseUrlInterceptor, a Gson and an Authenticator. It adds the interceptors in a fixed order: the base URL interceptor, then ServerRequirementInterceptor, SessionInterceptor, the error handler, and logging last. It sets the authenticator and builds Retrofit with GsonConverterFactory.create around the Gson it was given. The parameter names are the problem. jsonConverterFactory suggests a Converter.Factory when the value is a Gson that gets wrapped into one. apiError reads like an error value, not the handler that throws IOException. baseUrl reads like a URL string, which clashes with the local baseUrlString nearby.

The fix is a rename only: apiErrorHandler, baseUrlInterceptor and gson, matching the type of each parameter. I'm not adding wrapper types or reordering anything, because the interceptor order and the comments that describe it matter and must stay as they are. The same naming cleanup fits SessionPrefs, whose constructor also calls its Gson jsonConverterFactory and passes it to PreferenceDelegate. Nearby code with names like str2, proceed and err, in ApiErrorHandler, UserViewModel and CustomerResponse.parseMailings, gets clearer local names in the same pass.

Java parameter names are not part of the call signature, so callers passing arguments by position need no change. Whatever constructs ApiClient or SessionPrefs probably still works untouched, but I'll check the dependency-injection setup in case it refers to these names anywhere. No behaviour changes, so the existing tests should pass as they are. A useful check is that the interceptor order and the Gson-backed converter stay the same after the rename.